Several composables and lambda dispatchers in app.core pass state around as `r720`. That type name is unclear, and it is used for values that are plainly Compose mutable state. Remembered `mutableStateOf(false)` results are cast to it, and parameters documented as "holds the selected index" or "holds the Boolean" are typed as it. Readers cannot tell what contract these parameters carry, and the code does not line up with ordinary Compose APIs. The same state parameters and casts should be expressed with the standard Compose mutable-state type everywhere, with no change to behaviour.

In `ComposeLambdaDispatcher3`, several branches cast their captured fields to `r720`. Branch 6 casts `owner`. Branch 16 casts `owner`, `content` and `callback`. Branch 23 casts `content`. The two public constructors also declare `r720` parameters: the tab-row one has `owner`, and the dialog-body one has `content`. Inside one branch, a remembered `mutableStateOf(false)` is immediately cast to `r720` to produce `scrolledFlag`. The same pattern shows up in `UiHelpers2.autoScrollRow`, which handles `dragging` and `settling`. It also appears in `SportsUiMapper`, in `SuspendLambdaTask2` branches 12 and 13, in `FilterSheet`, and in `ParticipantAvatar`. All of these values are created by `mutableStateOf` and read or written through `.value`. So `r720` is functioning as the Compose mutable-state contract under a name that says nothing about it.

The practical problem is readability and consistency. The KDoc on the constructors says "owner must hold the selected index as a Number" and "the content ... holds the Boolean that shows or hides both buttons". Those are statements about a mutable state cell, yet the signature hides that. Comments in branch 16 warn that the dismiss and quality-change lambdas are remembered once and keep the first state objects. Those warnings are easier to follow when the type is recognisably `MutableState`.

I plan to replace `r720` with `androidx.compose.runtime.MutableState<Any?>` in every cast, parameter and constructor signature. I will add the import and drop the `app.core.r720` import where one exists. `Any?` fits because the callers store different things: Booleans, a Number index, and a painter. The existing code already reads `.value` and casts it at the use site. I am not choosing a narrower generic per site, such as `MutableState<Boolean>`. That would force changes on every caller, and it would still be an unchecked cast on an erased type, so it would not buy real checking. The `State<Any?>` casts already in branch 23 set the precedent for the `Any?` form.

The runtime edge case is the cast itself. The current casts to `r720` of `mutableStateOf` results presumably succeed, so the runtime object is probably a `MutableState` implementation. Because of erasure, casting to `MutableState<Any?>` only checks the raw interface. The compiler will emit unchecked-cast warnings, which are acceptable here. Any place that hands a non-`MutableState` object into these slots would now fail at the cast, so that still needs a look in the callers. The comments that mention `r720` get reworded to say `MutableState`. Their meaning stays the same: the remembered `DismissLambda` and `TripleStateLambda` still capture the first objects, and the 1.3/1.0 scale animation in `SuspendLambdaTask2` still depends on the flag and the state's Boolean value.

Other code has to agree with this. The constructors of `DismissLambda`, `TripleStateLambda` and the private `SuspendLambdaTask2` constructors used for branches 12 and 13 probably take `r720` too, and need checking. The same goes for every call site of `autoScrollRow`, `scoreRow`, `FilterSheet` and the two dispatcher constructors. I will leave the `cgo0` parameters on the dialog-body constructor alone. They are a separate type and outside this task.

For tests, compilation across all touched files is the main guard. Beyond that, a test should build the tab-row dispatcher with a `mutableStateOf` holding an Int and confirm branch 6 reads it as a Number. It should build the dialog-body dispatcher with a Boolean state and check that toggling it shows or hides both buttons. It should also run `SuspendLambdaTask2` branch 13 in both directions to confirm the state becomes true before `b()` and false only after `a()` finishes.